The pending-drafts list on the drafts tab's sync sheet gives each draft's status icon a content description taken from the raw enum name, such as "Upload" or "Error". That text is untranslated and does not match the wording the sheet's status card uses. Screen-reader users should hear the same localized status title that the card shows, and tests should be able to find a waiting draft by that text.

Today PendingDrafts loops over the map of draft id to a pair of DraftWithRelations and SyncStatus. For each entry it draws an Icon with contentDescription = entry.second.name, followed by the draft's name. The enum name is a programmer identifier. It never goes through resources, so it is not localized and differs from what the status card says. I want the description to come from the same strings the status card uses for each state. By my reading of SyncStatusUi, that is sync_status_ui_show_sync_status_text_6 for Upload, _2 for Running, _4 for Finished and _8 for Error. I'll confirm that mapping when I edit.

I'll use an exhaustive when over SyncStatus inside stringResource instead of indexing a table by ordinal. That way, adding a new state breaks the build and can't silently reuse the wrong string. Doing so needs the stringResource and R imports. It's worth a short comment that points back to the status card so the two stay in step.

The test should save a draft while offline and open the sync sheet. It should check that the draft's row shows the text_6 "waiting to upload" string. After going back online and tapping Sync now, the same row should show text_4 instead.